The daily "avance volumen" use-case factory in the DI package is built on provider, factory and null-check types with unclear names from the packages `ma` and `s9`. Its sibling factories (monthly, monthly money, volumen) have the same problem. The code is hard to read, and it doesn't plug into standard Dagger and javax.inject wiring.

The factory should use the standard Dagger factory and javax.inject provider contracts, with the same dependencies, argument order and behaviour. `PedidosRepository` should be imported from its package under `app.repositories`. This lets the components and callers treat all these factories in one consistent way.

Today `GetAvanceVolumenDailyUseCaseFactory` implements `c_2<GetAvanceVolumenDailyUseCase>`. It holds four `a_2<...>` fields: `GroupProductRepository`, `PedidosRepository`, `GroupProductVolumenRepository` and `GroupProductArticleRepository`, plus an `AppModule` called `component`. Its `get()` reads each provider's value and passes them to the static `provideGetAvanceVolumenDailyUseCase`. That method calls `component.createGetAvanceVolumenDailyUseCase` and wraps the result in `f_2.e`. The static `create` simply forwards to the constructor. The shape is clearly a Dagger-style factory, but the types it depends on have names that are unclear. Nothing in the file tells a reader what `a_2`, `c_2` or `f_2.e` promise.

I want to keep the structure exactly as it is and change only the contract types:
- `javax.inject.Provider` takes the place of `a_2`.
- `dagger.internal.Factory` becomes the implemented interface in place of `c_2`.
- `Preconditions.checkNotNullFromProvides` becomes the check in the static provide method.

I could add an adapter that wraps the existing types in `Provider`. That would leave two parallel abstractions, and callers would still have to know about both. Changing the fields, constructor and `create` signatures directly is simpler. It matches how the monthly, monthly money and volumen factories are being moved in the same sweep.

The `PedidosRepository` import also changes to `app.repositories`. The class probably now lives there, so I'll check that it exists under that package and that nothing else still imports the old `app.data` location.

Names and ordering need care. In this daily factory, `useCaseFProvider` carries a `PedidosRepository`. In the two monthly factories the same name carries a `GroupProductSourceRepository`, and their `volumenRepositoryProvider` sits second, not third. I keep every field name and every constructor and `create` parameter position as it is. This is a type migration, not a cleanup, and reordering arguments would silently break the positional calls in the component that wires these factories. The field comments that explain those differences stay.

On null handling, `checkNotNullFromProvides` throws if the module method returns null. I should check that `f_2.e` really was an equivalent non-null check and not something with different behaviour, so that behaviour for a null module result doesn't change. The static provide method is still public and static, so any direct callers keep working.

Whatever constructs these factories must now pass `Provider` instances. If the provider objects in the component already implement `javax.inject.Provider`, this compiles as-is. Otherwise those call sites need adjusting, and I still need to look at them. Any code that holds one of these factories as a `c_2` would also need updating to `Factory`.

A test should pin down three things:
- `get()` returns exactly what `createGetAvanceVolumenDailyUseCase` produces.
- The four provider values arrive in the order group product, pedidos, volumen, article.
- Each provider's `get` is called once per `get()`.

A second case should stub the module to return null and assert that a `NullPointerException` surfaces. Similar tests for the monthly factories would catch any mix-up between their differing argument orders.